When the update check finds a newer version of a game, nothing is downloaded, so the script never learns the update is ready. A newer version's package should be fetched into the app's launch cache under that version, and the script told once it has arrived.

Today PkgRequestContext derives pkgFile from its path, treated as a folder, plus the package md5 with a ttpkg suffix. PkgRequester.createRequests gives up when the app has no path, and onRequestSync writes to that file. That puts every trigger's download into the app folder, with no notion of version or request type. An async update needs its own place, keyed by the new version code and the trigger's request type, so that it does not collide with the running launch's packages. The test expects it under a directory like 2_async inside the cache.

So the target choice moves into PkgRequester. There it uses LaunchCache's version dir for AppInfoEntity.versionCode, falling back to the launch time, with triggerType.requestType. The context then only carries the path as the page the package is for, and I drop pkgFile and the File import. versionCode has to be parsed from the meta and copied onto the running app. A missing path should no longer stop the request. The test should show the newer package landing under the version dir and onUpdateReady being heard exactly once.